On the block list, unblocking two users quickly, one right after the other, goes wrong. Both users are unblocked on the server, but the list does not end up showing that. A row can stay behind, the wrong row can vanish, or the screen can crash. The list should always drop exactly the user who was unblocked. When nobody is left, it should show the empty state.

Today the unblock button in BlockListAdapter passes the friendshipId and the adapterPosition read at click time. BlockListFragment holds on to that position until the unblock response comes back, then calls adapter.remove(position). That removal looks up list[position] and removes the first element equal to it. If a second tap goes out before the first answer lands, the first removal shifts the rows, and the second stored position points at a different user or past the end. An index past the end throws IndexOutOfBoundsException. adapterPosition can also be NO_POSITION (-1) if the holder is unbound. Re-reading the position when the response arrives would not help, because the row may have moved by then.

The friendshipId already names the row that was unblocked, so I'll remove by it: list.removeAll matching friendshipId. An id that is no longer in the list then changes nothing. The click callback drops its Int parameter, and unblockFriend drops its position argument. A success with null data still leaves the list as it is. The empty-state check after removal stays. The test should tap the first two rows back to back, the second tap coming after the first unblock has reached the backend but before the screen has handled its answer. It should then check that both users are unblocked, the adapter is empty and the empty state is visible.